Screens open the same confirm dialog through several differently named builders: CommonDialogBuilder, AlertDialogBuilder, DialogBuilder and MessageDialogBuilder. The same duplication exists for the network error type. This makes the dialog code hard to follow and easy to get wrong. WebGroup and its sibling screens should all use one dialog builder and one API exception type, with the dialogs and error screens behaving as they do now.

WebGroup currently builds its onJsAlert dialog with CommonDialogBuilder.newBuilder(context), then calls setTitle, setMessage and create. When an HTTP URL loads with no network, it shows the retry layout with an ErrorThrowable(-90001, error_no_network). Other screens reach the same confirm dialog through AlertDialogBuilder.with, DialogBuilder.create and MessageDialogBuilder.with. Each builder has its own method names, such as message, onConfirm and setOnConfirmListener. I am consolidating on one ConfirmDialog class. It extends RemindDialogBuild and exposes create, with and newBuilder, plus setter aliases like setMessage, message and setTitleRes that return the concrete type. Because of that, call sites only need their import and entry point swapped and the chained calls stay the same. I prefer this to rewriting every call site to one vocabulary: it keeps the change mechanical and lowers the risk of changing behaviour.

In this file I replace the import with ConfirmDialog and switch the alert to ConfirmDialog.newBuilder. I still need to check that create() on the new builder returns a dialog whose confirm path handles the JsResult the same way as before. For the no-network case I use ApiException from params.exception with the same -90001 code and string. I should check that loadingLayout.showLoadingRetry accepts it and reads the code and message the same way. A test should pin down two things: the JS alert shows the title and message, and the offline retry screen shows the no-network text.